When a picture is saved from the album viewer, the app always shows "保存成功！", even when writing the file to the phone's pictures folder fails, so users believe they have a copy they do not. The viewer should report failure when the save fails. Separately, if the system recreates the picture page, it should still know which picture it shows.

Right now the save branch in AlbumPictrueFragment calls ImageUtils.saveImageToGallery and then unconditionally toasts "保存成功！". That helper swallows any exception while writing the file and returns void, so the caller cannot tell a failed write from a good one. I'm having the helper return a boolean: false when writing throws, true once the media-scanner broadcast is sent. The fragment then picks "保存成功！" or "保存失败" based on that result. I'm not moving the toast into ImageUtils, because the fragment already owns the Looper-based toast code on its background thread. Any other callers of saveImageToGallery probably ignore the return value and still compile, but they are worth a check.

The fragment also only gets picPath through a constructor that needs @SuppressLint("ValidFragment"). When Android recreates a fragment it needs a no-argument constructor, and the path would be lost. So I'm adding an empty constructor. The existing constructor will also store picPath in the arguments Bundle, and onCreateView will read it back from getArguments(). A test should check both toast texts and that the path survives recreation.